Each call to BleService's startGetLocation starts a new once-per-second location stream, and the earlier one is never ended. Old consumers keep ticking alongside the new one, and all of them outlive the service. Only the most recent caller should receive ticks, and every tick should stop when the service is destroyed.

Right now startGetLocation assigns a fresh Flowable.interval subscription to mapDisposable and never looks at what was stored there before. A second call just overwrites the reference, so the first subscription keeps running with no handle left to cancel it. onDestroy only calls super, so any live interval keeps firing into callbacks that belong to a dead service. There is already a stopMapDisposable helper, so I will reuse it: call it at the top of startGetLocation, and call it in onDestroy before super. I do not want to add a separate "already running" check, because the later caller should replace the earlier one, not be ignored. I still need to confirm that stopMapDisposable tolerates a null or already-disposed reference, since the first call has nothing to stop.

The test should create the service, call startGetLocation twice with different counters, and wait for the second counter to tick. It should then destroy the service and let some time pass. It asserts that the first counter never moved and that the second counter stops growing once the service is gone.